The cyberware screen that key B opens today shows a player's implants and lets them recolour one on the Customize page, but it cannot install or remove anything. A player seated in the surgery chair, with the rig's arms stocked, still has no way from this screen to have an implant put in or taken out. The chair should make the screen usable for surgery. Picking a body-system socket and then a stocked item should install that implant on the server, and a Remove action on the selected socket should take it out again. The screen's own description should say so too.

At present the cyberware screen is a viewer with one editing path. The Customize page sends an ImplantPackets.SetColor and the colour shows up on both the server player and the client player. The test class covers that and key V's ability wheel. Nothing ties the screen to the surgery rig. A patient in the chair has implants sitting in the arms (SurgeryRig.arm), yet the screen gives them no way to reach them, so surgery can only happen through whatever the rig itself offers. The need is to let the screen drive the operation while the player is seated.

I want the screen to be aware of the chair. On its tick, when the player is seated, it asks the server for the arms' stock, so a stock column can be drawn next to the body plan. A click on a socket selects it. A click on a stock cell then sends a SurgeryPackets.Operate, and the server performs the install. Remove works on the selected socket from a control on the column's info line, and it goes through the same operation path. I would rather reuse the surgery packets than add a second install route in ImplantPackets. The rig already owns stock, seating and the rules of the operation, and keeping one server path means the screen cannot get around the chair's checks. Probably the operation takes some server ticks to finish, which is why the test advances the host by 20 before it checks.

Coordinates need care. The screen draws on a virtual canvas scaled by screen.scale, so test clicks must be multiplied by that factor. The body plan is laid out 640 wide and drawn 427 wide, so socket positions have to be converted by 427/640. In the test I aim at the centre of the circulatory system's first socket, 396,220 plus half of 28. The first stock cell sits at 60,146. Remove ends at x 192 (48 plus 144) on the info line at y 101, so a click at 190,103 lands inside it. These numbers tie the layout and the hit-testing together. If either one moves, the test should fail.

Edge cases are a player who is not seated, where no stock request should go out and the stock column should not react, and clicking a stock cell with no socket selected. There is also an empty stock cell, and Remove on an empty socket. The screen's stock state has to refresh once the server replies, and again after each operation. Besides the screen, the surgery packets need a request/response for stock. SurgeryRig probably needs the chair, use and arm test helpers too. The class Javadoc gets updated to describe the new behaviour.

The test should seat a fresh player with SurgeryRig.chair and use, and stock a BLOOD_PUMP. It opens the screen through the key and ticks it. Then it clicks the socket and the cell, and asserts that both clicks are consumed and that the last sent payload is an Operate. After 20 host ticks InventoryImplants.hasBloodPump must be true. Clicking Remove and ticking again must make it false, which covers the full round trip on the server.